The voice assistant screen finds its child views through a different lookup helper than the one the rest of the view-binding code now uses, including the new heat-maintenance card binding. Two helpers that do the same job invite drift in how missing views are found and reported. The voice assistant screen should use the shared lookup helper so there is a single lookup path. Its behaviour must not change: the same views get bound, and a missing one is still reported by its id.

When the view is created, VoiceAssistantFragment inflates layout 2131558698 and walks a deep chain of nested null checks. Each step first sets missingId to the id it is about to look for, then calls ViewLookup.findChild with the expected type: FrameLayout, ImageView, ChipGroup, HorizontalScrollView, RecyclerView, EditText, ConstraintLayout, TextView or AppBarLayout. Once the seven FrameLayout lookups return views, it casts the inflated view to ConstraintLayout as root, and if every lookup returns a view it builds a VoiceFragmentBinding from the results. The first four FrameLayout lookups are only checked for null and never kept. When a lookup returns null, missingId holds the id that failed.

The problem is not a bug on this screen. The project now has two helpers for one job. The new HeatMaintenanceCardBinding calls ViewFinder.findChildViewById from V5. This fragment still calls ViewLookup.findChild from bindings. I want one lookup path, so any later change to how child views are found applies to every binding at once. Moving this fragment to ViewFinder.findChildViewById does that. It sits alongside the other renames in this group of changes: CardClickListener becomes ClickHandler, and NoValue becomes kotlin's Unit in TelreNorCardAnimatorListener.

I could also reshape the Kotlin into the flat form the Java card binding uses, where a labelled block breaks out as soon as a view is missing. I am not doing that here. The nesting is ugly, but it is correct. Restructuring it in the same step would mix a helper swap with a control-flow rewrite, and a reviewer would then have to check the order of missingId assignments line by line. So I only change the import and the call at each lookup. The ids, the order of assignments, the ConstraintLayout cast and the construction of VoiceFragmentBinding all stay as they are.

This only works if the two helpers behave the same, and I need to confirm it. findChildViewById must take a View and an id, return a typed view or null without throwing, and search the same descendant scope that findChild searched. The Java binding passes the card as the parent and null-checks the result, which fits. I still want to read the implementation, not assume it. The generic type argument must also infer the same way at the call sites. The lines that build HorizontalScrollView, ConstraintLayout and AppBarLayout split the call across a line break, so they get longer but should still type-check. If findChildViewById ever threw on a missing view instead of returning null, missingId would never be reported, so that is the case to check.

Other code needs a look as well. Any remaining callers of bindings.ViewLookup elsewhere should probably move too. Once none are left, the old helper can be removed, though that is a separate step. The import block should lose the bindings.ViewLookup line and gain V5.ViewFinder without disturbing the imports around it.

A test should inflate this fragment's layout and check that every field of VoiceFragmentBinding is non-null and has the expected type, with root being the inflated ConstraintLayout. A second test, using a layout that lacks one of the ids, should check that the failure reports that id through missingId, just as it does now. Ideally it drops one early FrameLayout id and one late id such as 2131364069, so both ends of the chain are covered. If the behaviour stays the same, both tests should give the same results before and after the helper swap.